The details activity shows three toasts: two "Text Is Copied To clipboard" messages after copying a page, and "This Page Is First." when the user tries to go back from the first tab. Each passes a bare 1 as the duration, with a comment needed to explain that it means a long toast. Use the named long-duration constant so the intent is clear without the comments.

There are three `Toast.makeText` calls in this activity. Two confirm that `pages[pos][tab]` was copied to the clipboard, and one tells the user the pager is already on the first tab when `tab == 0`. All three pass the integer literal 1 as the duration. Two of them carry comments saying that 1 equals `Toast.LENGTH_LONG`, because the number alone doesn't explain itself, and lint tools usually flag a raw int there since the parameter expects one of the toast duration constants. I'll replace each literal with `Toast.LENGTH_LONG`. That is the same value, so what the user sees doesn't change. I considered adding a local constant, but the platform constant already names exactly what I mean.

Once the constant is in place, the comments explaining the literal are redundant. I'll delete the one beside the first clipboard toast. In the first-page branch I'll keep the useful half, that the pager stays put and only the message appears, and drop the note about the duration. The copy logic, the `ClipData` label "FullDetailsTv", and the `viewPager.setCurrentItem(tab)` call stay as they are. The messages and their length are unchanged, so no test needs to change. At most, a check could confirm that each toast still appears with a long duration.